The `MixedLabelLambda` lambda holder still types its padding as the opaque `m0_2`, while the surrounding Compose code uses `PaddingValues`. The padding should be declared as Compose's real `PaddingValues` type so readers and callers see what is passed and type mismatches become visible.

Right now `MixedLabelLambda` imports `N.m0_2` and uses it twice. The mode-1 constructor takes it as `innerPadding` and stores it in the shared `modifier` field. The default branch of `invoke` casts `this.modifier` back to `m0_2` before rendering the asset card. The name says nothing, and nearby classes such as `YourFeedLandingPage` already hand the same value to `PaddingKt.calculateStartPadding` and `calculateEndPadding`. That means it is `androidx.compose.foundation.layout.PaddingValues`. I'll write the fully qualified name in both places and drop the `m0_2` import, the same way the feed, landing and `ComposeLambda` classes are being updated.

The field stays `Object` because the other modes store different things in it. So only the constructor parameter and the cast change, and the mode and field layout stay the same. Callers that build mode 1 have to pass a `PaddingValues` now, so any remaining `m0_2` call sites still need a look. A test should pin down that mode 1 gets the same padding back in the default branch and still renders the asset with its action and click handler.